In the background routine that totals each month's variable pay, two running totals have names that do not describe what they hold. One holds night-work pay, built from night hours at a quarter of the 75% rate. The other holds a flat 4.91 per processed day, which is really a transport subsidy. A nearby comment repeats the wrong name. Anyone reading the monthly save call or changing these rules is easily misled. I want the names and the comment to match what is actually computed. Every saved monthly value must stay exactly the same.

The monthly accumulation loop keeps several float totals. It saves them through db.saveMonth each time the calendar moves into a new month, then resets them while still in the same year. Two of these totals are misnamed. passeL only ever grows by hNocturnas * v75 / 4. In the multiplier branch that amount is also scaled by vX. So passeL is night-work pay, not any kind of pass. abonoFrio grows by 4.91f per processed day when tipoEsc is at most 6 and isenNocturno is false. That is a transport subsidy, not a cold allowance. The comment above isenNocturno, which says what is skipped when sub_turno is exactly 20, names the same wrong concept.

The fix is a pure rename. passeL becomes trabalhoNocturno and abonoFrio becomes subsidioTransporte. Each one is renamed at its declaration, at every place it accumulates, in the saveMonth argument list and in the month-end reset. I also correct the comment. I keep the argument positions in saveMonth exactly as they are. The persisted columns already receive the right values, so only the local names are wrong. Reordering or renaming anything on the database side would risk moving data between columns, for no benefit. I still want to look at saveMonth's parameter names. If they carry the same misleading labels, that is a follow-up, not part of this change.

isenNocturno also reads oddly now, since it gates the transport subsidy and the tipoEsc 1/2 premium, not night work. I leave it alone to keep this change about the two totals. Both the no-multiplier and the multiplier night-hour paths must be renamed, or the code will not compile. Because these are locals inside one method, nothing outside the method can depend on them.

A test should pin down that the saved month values are unchanged. For example, 4 night hours at v75 of 7.183 should add about 7.18 to the night-work field. Each qualifying day with tipoEsc at most 6 and sub_turno not equal to 20 should add 4.91 to the transport field. With sub_turno equal to 20, the transport field should stay 0. Both totals should reset to 0 after a month is saved within the same year.